Every view binding's bind method casts the result of ViewBindings.findChildViewById to the declared type, even though the lookup is already generic and infers that type from the assignment. These casts are redundant: they clutter the code and trigger redundant-cast warnings. We want them dropped across the binding classes without changing any lookup behaviour.

In RangeFilterViewBinding.bind, each child lookup (filterSeekBar, maxLabel, minLabel, title) calls ViewBindings.findChildViewById and casts the result to FilterSeekBar or AppCompatTextView before the null check. The method is probably declared with a type parameter bounded by View, so the target type of the local variable already fixes what comes back. The cast adds nothing. It only repeats the type on the same line and produces a lint warning. The same pattern appears in many other bindings, such as InputNumberBinding, ParkingBannerBinding and ErrorDetailBinding, so I'll sweep them all in one pass.

I'm only removing the casts on the lookup results. The casts on the root view, such as (LinearLayout) view or (FrameLayout) rootView, stay, because there the parameter type is just View. Nothing changes at runtime: an erased generic return still gets a checkcast inserted at the assignment, so a wrong view type fails the same way. The null checks, the id tracking and the missing-id error paths are untouched. Compiling with -Xlint and confirming the existing binding tests still pass is enough. No new behaviour needs testing.